The start/stop tests check that shutdown saves stats and disables, but nothing verifies what happens to players who are still inside a game when the server stops. Someone caught mid-game should get their original location and inventory back, not be left at the arena with an empty inventory. I want a test that pins down this restore-on-stop behaviour so a regression is caught.

StartTest currently covers enabling, which writes the data folder and loads arenas, and stopping, which saves the players.yml coins. It says nothing about players who are in a game at shutdown. Joining an arena evidently moves the player and takes their items, so if stop skipped the restore they would come back stranded with nothing. I believe the plugin's disable path already handles this. It probably walks the active games and restores each player, but that still needs a look to confirm. Because only this test file changes, the job is to pin that behaviour rather than to build it.

I'll reuse Fixtures.arena(folder) and the TestServer command script. Steve connects, is teleported to 5 64 5, gets three diamonds, then runs "has join a1". I first assert the join actually took effect: his block X is 0 and he holds no diamonds. That way the later assertions can't pass just because nothing happened on join. After "stop" I check that his block X is 5 again and that he has diamonds. Checking the X coordinate and the presence of the item is enough to tell the arena state from the saved state without tying the test to exact counts. I also extend the class comment so J1 mentions the restore.